The recipe list in the food section can show the same recipe more than once, for example after leaving the screen and coming back, or when a new fetch starts before an older one returns. A failed "load more" also replaces the whole list with the error screen and leaves the spinner running. Each recipe should appear exactly once, and a failed extra page should only stop loading.

Right now onResume calls getShipu with whatever pageNum and type are current. After the user has paged forward, a resume asks for that later page again, and its rows are probably added to what is already there. Several requests can also be in flight at once (resume plus a type change or load-more), and every callback acts on the list, so a stale response can append rows the user already has. On failure the code always calls xLoadingView.showError, even for a later page. It never calls loadMoreComplete, and it keeps the bumped pageNum.

My plan is to reset pageNum to Api.InitPageNum in onResume, so a resume reloads from the first page. Each request gets a sequence number, and any callback whose number is no longer the latest is dropped. Callbacks also return early if getActivity() or recyclerView is null. A failure that passes those checks stops the load-more spinner. On the first page it shows the error view; on a later page it steps pageNum back so a retry asks for the same page. A test should open both food pages, wait for rows, idle a while, and check that no row's text appears twice.